The cash drawer provider in the DI modules still hands out a CashDrawerBinding through ServiceModule.provideCashDrawerBinding. The cash drawer layer is moving to the repository naming used by the other service-backed providers, so this factory needs to supply the repository type. Otherwise injection sites and the module will disagree and the graph stops compiling.

CashDrawerBindingFactory currently imports cashdrawer.CashDrawerBinding. It returns that type from both the static provideCashDrawerBinding and get(). Each call asks cashDrawerServiceProvider for a service, hands it to component.provideCashDrawerBinding, and wraps the result in Preconditions.checkNotNullFromProvides. The same rename to a repository type is going through the sibling factories for item, printer, discount, delivery cart and application. The module method becomes provideCashDrawerRepository, so this factory has to follow or it calls a method and names a type that no longer exist.

I'll change only the import, the return types, the called module method and the class comment. I'll keep the factory's class name and the static method name provideCashDrawerBinding as they are, which matches the sibling factories. Renaming those as well would ripple into every generated caller for no gain. The null check and the behaviour of fetching the service on every call and caching nothing stay unchanged. I still need to check that ServiceModule declares provideCashDrawerRepository with a CashDrawerService parameter and that injection sites now ask for CashDrawerRepository. A test should confirm that get() returns the module's repository for the current service and that a null result from the module is rejected.